Creating or editing an expert consultation booking sends the wrong account identifier: `user_id` is filled from the pending phone number, not from the logged-in user's id. The server may then reject the request or attach it to the wrong account. Bookings should carry the same user id that goes with the login token. Cached-JSON parsing in this screen should also use the app's standard helper.

Today `submitReservation` and `submitEditReservation` put `AppUtils.pendingPhone` under `user_id` and `AppUtils.userToken` under `login_token`. `pendingPhone` is probably the phone number kept during login or registration, not the account id. So the token and the id in the request do not belong together. `AppUtils.userId` already sits beside `userToken`, so I'll use it directly rather than looking up an id from the phone. `MainActivity.loadUserInfo` has the same `pendingPhone` mistake and needs the same correction. I still need to check what `userId` holds when the user is not logged in, and whether this screen can be reached in that state.

`initView` reads the cached user info through `AppUtils.fromJson2`. That variant's name gives no reason for it to exist next to `fromJson`. I'll move this call and the other callers to `fromJson`. The card-type entity rename from `DictionaryCarTypeEntity` to `DictionaryCardTypeEntity` belongs to the same cleanup.

The callers rely on getting null back for missing or unparseable preferences. Comments elsewhere depend on that null. Before switching, I need to confirm that `fromJson` returns null rather than throwing.

Tests should pin down three things:
- new bookings send `userId` as `user_id`;
- edited bookings send `userId` as `user_id`;
- parsing empty or malformed cached JSON yields null.